The code that seeds a new bandwidth record in the batch scheduler zeroes the mobile and Wi-Fi counters with clumsy `(long) 0` casts. Alongside other readability tidying in the project, these should read cleanly as plain long zero literals, with identical behaviour.

In BatchJobScheduler, when a model is built for an app, the download and upload bytes come from TrafficStats for the app's uid. The mobile and Wi-Fi counters are set to zero through `(long) 0`, with uneven spacing. The cast is noise: it converts an int literal that Java can already state directly. `0L` says the same thing, and the compiler still autoboxes it if the setters take a `Long`. The values stored, the setter calls, their order and the later `saveBandwidth` call all stay the same.

This is part of a wider cleanup. Elsewhere I'm inlining temporaries, dropping redundant casts, parentheses and `? true : false`, and in DataManager, where `updateBandwidth`'s doc says it always returns false, replacing an unused `result` flag with a literal `false`. That last one keeps the documented behaviour and does not fix it. No behaviour changes, so there is nothing new for a test to check. It's enough that the records saved still start with zero mobile and Wi-Fi counts.